In the collected supply list, when the server answers with any code other than "000", the pull-to-refresh or load-more spinner never stops and the list's internal refresh state stays stuck. A failed response should end the animation as a failure and reset state, so users can retry.

Right now the response callback parses the body into a SupplyDemandListBean and only acts when the code equals "000": it reads the content, updates the list and ends the refresh or load-more animation on that path. For any other code nothing happens, so mSmartRefreshLayout stays in its refreshing or loading state and the refresh and LoadMore flags keep whatever value they had. The comment above that check even documents this as intended, so it has to be rewritten along with the behavior.

I'll add an else branch that sets refresh and LoadMore to false and calls finishRefresh(false) and finishLoadMore(false). I'm calling both rather than trying to work out which one was active. That way the branch doesn't depend on the flags' current values, and ending whichever state isn't running should probably be harmless. Passing false marks the result as failed rather than successful. A test should feed a non-"000" code and check that both flags are cleared, that both finish calls receive false, and that the list stays unchanged.